The medis page builds its log file name from the date parameter exactly as given. A date with folder parts can make it read a file outside the log directory. Error messages that repeat user input appear in the page as live markup. Dates must stay inside the log directory, messages must show as plain text, and the log reader must always be closed.

Today processTrans takes the date, either iDate or the busy default, and joins it into InterfaceLogger.LOGFILE_DIR + separator + "log" + date + extension. Anything like "s/../../name" walks out of that directory. The catch block passes e.getMessage() straight to echo, and that message can carry the raw date. If getRecord throws while records are being read, bis.close() is skipped. I'll reject any date whose new File(date).getName() differs from the date itself. This catches every separator without keeping a list of bad characters, and normal dates like 20131023 still pass. The message goes through escapeHtml before echo, so a date like "<b>x" shows as text in the "not found" path. The read loop goes into try/finally so the stream is always closed.

A test should request a date that climbs out to a real file and check that its contents never appear. It should also check that a date with markup comes back escaped as log&lt;b&gt;x.log. The 404 page for unknown files probably needs the same escaping, and that lives in another handler I still need to check.